The dialog builder is called through unreadable one-letter names all over the app: create/t/i/q/x, y.M/j/m, e.e.a.c.y.c.b, plus Factory.createThemed and factory.create. Nobody can tell a title from a message, or a positive button from a neutral one. The verification-code error dialogs and the other callers should use one clear, descriptive API, and each dialog should look and act exactly as it does now.

In the verification code fragment's failure handling, only error codes -1101 and 3202 open a dialog. Both are built with OptionsDialogBuilder.create(hostActivity, R.style.DialogWithCorners) and then chained through t, i, q and x. Comparing this with other call sites, such as LoginPhoneFragment's setTitle/setMessage/setPositiveButton/show chain, t is the title, i the message, q the positive button and x show. The builder is moving to a single readable surface with forContextWithTheme for themed dialogs and forContext for plain ones. The other entry points (y.M, y.L, Factory.createThemed, Factory.createDefault, factory.create) get folded into it. That means every caller has to move with it, not just this fragment.

Mapping the short names needs care. q maps to positive and m to neutral, j is the string message, and k is the negative button. I must not collapse them, or the button placement changes. Here the mapping is straightforward and the snackbar afterwards still shows for every code. A test should check that -1101 and 3202 still show their own title, message and single OK button, and that other codes show no dialog.